When the SDK's init fails at startup (for example a server timeout), Lua gets one failed SdkInit reply and after that nothing. Asking for SdkInit again only logs that init is still in progress, so the game can never recover without a restart. There is a similar gap in login: when the user cancels or the login view otherwise fails, no SdkLogin reply is sent at all, and Lua keeps waiting. Init should be retried when Lua asks after a failure, and a failed login should answer with an error.

Right now onInit checks only sdkInit. When it is true, it replies from the cache. Otherwise it logs "sdk初始化中" and relies on the pending sqSDKInit callback to answer. That assumption breaks once the callback has already fired with a failure. At that point sdkInit is false and nothing else is pending, so every later SdkInit request from Lua goes silent. I need to tell "still running" apart from "failed". A single boolean can't hold three states, so I'll add a separate sdkInitFailed flag. The failure branch of the sqSDKInit callback sets it, and it is cleared right before each new sqSDKInit call. With that in place, onInit can call onTryInit when the flag is set, and the new callback sends the one reply as before. Clearing the flag before the call matters. If a second Lua request arrives while the retry is running, it falls back to the "in progress" branch instead of starting another init.

In startSDKLoginView, the non-success branch just reads msg and throws it away. loginFail already seems to exist for the other failure paths. Calling loginFail(state, message) there gives a reply under SdkLogin, which SwitchAccount also goes through. The Javadoc comments on onInit and startSDKLoginView must be rewritten so they describe the new behaviour.

For tests, I'll swap in a RiverSDKApi whose init and login view both report state 0. The test will check three things. Starting the activity gives an SdkInit errMsg of "0:timeout". Once the real SDK is back, a later SdkInit call returns ret true. And SwitchAccount with the refusing SDK gives an SdkLogin errMsg of "0:cancelled". The errMsg format here comes from my reading of how loginFail and the init failure path build it, so I should confirm it.